The Hilt base fragments guard against reattaching to a different activity by calling a checkState helper from the unclear `unnamed.Preconditions2` class. The same guard should use Hilt's own `dagger.hilt.internal.Preconditions`, consistently across every generated fragment base, so this duplicate helper stops being a dependency.

In `onAttach`, `Hilt_FragmentServiceDahkSearch` reads `componentContext` before `ensureComponentContext` runs. It passes when that value is null, which is the first attach. It also passes when `FragmentComponentManager.findActivity(componentContext)` is the same activity. Otherwise it throws with `errorMessage`. The check is delegated to `Preconditions2.checkState`. I want the same condition and message, just routed through `dagger.hilt.internal.Preconditions.checkState`, which probably has a matching (boolean, message) form. I'd confirm that before the swap, including that the message is passed through the same way.

So the import moves to the Hilt package and the call site changes its class name, and nothing else. The condition stays exactly as it is. The same edit goes into the other service fragments and the international-transfer fragments. Once no uses remain I'd check whether `Preconditions2` can be deleted. Tests should pin down that a first attach succeeds, a repeat attach with the same activity succeeds, and a different activity still throws `IllegalStateException` with the existing message.